The scroll-handling code in VideosTabScreen is harder to read than it needs to be. Redundant float casts are wrapped around arithmetic in the toolbar-hiding and record-button-hiding logic. The 18 dp button margin sits in a variable simply named `i`. The window is fetched by casting `context` to `AppCompatActivity`, even though an `activity` reference is already used on the next line. FoldersTabScreen has the same pattern. I want both screens cleaned up so the intent is obvious, with exactly the same scrolling and animation behaviour as today.

The screen hides the app bar in two ways. While scrolling, it records `scrollOffset` from `dy` on the first scroll event, unless the bar is already at or past `-toolbarHeight`. It then sets the bar's translation to `-(dy - scrollOffset)`, clamped between `-toolbarHeight` and 0. When the bar should hide fully, it animates the bar to `-scrollDist` over 200 ms. It also animates the record button down by its own height plus 18 dp, and skips either animation if the view is already at its target. Every one of these expressions wraps operands in `(float)` casts. The margin is stored in `i`, and the window comes from `((AppCompatActivity) context).getWindow()`.

None of the casts change anything. Comparing or combining an int with a float already promotes the int to float. `Math.min(0.0f, …)` yields a float whatever the inner `Math.max` returns. `translationY(...)` accepts an int argument through ordinary widening. Dropping the casts gives the same values for pixel-sized numbers, assuming `toolbarHeight`, `dy` and `scrollOffset` are ints. I should confirm their declared types. If any of them is a double, the promotion rules no longer keep the float result, so it is worth a look. Renaming `i` to `fabMargin` makes the "height plus margin" comment match the code. For the window, `activity` is already used for `setSupportActionBar`, so calling `activity.getWindow()` removes a cast. I still need to check that `activity` is assigned from the same object as `context` before this line runs. Otherwise the window could change or be null.

I am choosing not to pull the shared logic out into a helper. FoldersTabScreen contains a near-identical copy of this code. Merging the two is a larger change that would touch both classes' structure. For now I apply the same small cleanups to FoldersTabScreen so the two stay in step and a later merge stays easy.

This is meant to be a no-op, so a test should pin down the existing numbers. With a toolbar of 168 and `scrollOffset` 40, a `dy` of 100 gives -60, 300 gives -168, and 20 gives 0. The first-scroll offset must not reset when the bar already sits at `-toolbarHeight`. On hide, the button's target is its height plus 18 dp scaled by density, and the bar's target is minus the toolbar height. No animation should restart when a view is already at its target.